The HTTP base class in app.config is named HttpResponses, which reads like a container of response objects. Yet CrossServer extends it as its server base. It should carry a name that says it is the base HTTP server, and every caller should build against the renamed class.

Right now ResponseUtil imports HttpResponses together with its nested HttpResponse and HttpStatus types. Its toHttpResponse helper calls HttpResponses.newFixedLengthResponse with a JSON content type of "application/json;charset=UTF-8". CrossServer extends HttpResponses and imports HttpStatus from it as well. I am renaming the class to BaseHttpServer because that says what subclasses like CrossServer use it for.

I could keep HttpResponses as a thin alias, but that leaves two names for one thing. A straight rename is clearer. The nested types keep their names, so ResponseUtil only needs its imports updated and newFixedLengthResponse called through BaseHttpServer. The signature and behaviour of toHttpResponse stay the same.

Other files that still import HttpResponses will stop compiling, so I need to search the project for every remaining reference. The build compiling is the main check. A small test that toHttpResponse still returns the given status and the JSON content type would pin behaviour.